Every screen that talks to the server handles response code 9 (account logged in on another device, or password expired) with its own private copy of a dialog. These copies have drifted apart: some hardcode the Chinese titles and messages, and some read them from string resources. Any change to this prompt means editing many activities. The goal is one shared behaviour for the code-9 prompt and the redirect to the login page, used the same way everywhere.

In DeliveryActivity, a code of 9 calls a private showdialog(msg). It checks whether the message contains "密码已到期". Based on that it sets the title to "密码过期提醒" or "异地登录提醒". The body is either the server message or a fixed "账号在其他设备登录，请重新登录！". A "确认" button dismisses the dialog and starts loginPageActivity. BDPeopleActivity and CustnameListActivity have copies that are identical apart from the activity class named in the Intent. DuizhangdanActivity works out the title and message at the call site. The Fh list activities use R.string resources. I'm moving all of this into a utils class, ShowDialog. Each caller only does new ShowDialog().show(this, msg) and passes the raw server message, so the expired-or-elsewhere branching lives in one place.

In DeliveryActivity I delete showdialog and drop the AlertDialog and DialogInterface imports. Intent stays, because the file still imports it and probably uses it elsewhere. The other activities need the same cleanup, keeping whatever imports they still use. DuizhangdanActivity keeps AlertDialog because it also has DatePickerDialog-related code.

ShowDialog has to take a context that can launch an activity. It has to reproduce the titles and messages, and choose between the hardcoded text and the resource strings. A test should pin down the expired case against the elsewhere case and check that confirming opens the login page.